Equality checks across the codebase call the unclear helper jc.k_2.a to compare two possibly-null values. That covers data-class equals methods, the URL protocol check, and the "is this the watched episode" check in the search item content. The name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime null-safe equality call, so readers can see at a glance what each one does.

Today ItemContent decides whether to apply the caller's modifier by calling jc.k_2.a on the episode and the value ub.k_2.J returns for selectedItems. It does this in both branches, for kind 0 with episodeCard and for any other kind with episodeRow. The helper is used as a null-safe two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal has exactly that role, so I swap the call and add the import. The other option is to give jc.k_2 a readable name, but that keeps a project-local duplicate of something the Kotlin runtime already provides.

The semantics must not move. The result is true when both sides are null, false when only the first is null, and otherwise comes from equals on the first argument. That matters here, because the J result may well be null when nothing is selected. The same swap applies in the equals methods of the DTOs and cache classes, and in the "file" protocol check in ActionSupplier. Once every caller is moved, jc.k_2 probably has no users left, but that still needs a check. A test should confirm that the modifier is applied only to the matching episode, and that equals treats null fields the same as before.